Many files import message.AppMessage under the alias ChatMessage. That is confusing: the real class is AppMessage, and the codebase also has classes like BaseChatMessage and UnknownChatMessage whose names look alike. Readers cannot tell which type is meant. Every use, including LastMessageMapper, should refer to AppMessage by its real name, with no change in behaviour.

LastMessageMapper imports message.AppMessage as ChatMessage. It declares itself as a Mapper from ChatMessage to ContentWrapper, and both invoke and setSummaryText take a ChatMessage. The alias is the only reason the name ChatMessage exists. It sits next to BaseChatMessage, UnknownChatMessage and the other message classes, so a reader could easily think it is a separate type. Dropping the alias and writing AppMessage everywhere changes nothing at runtime. It is a pure rename of a local alias, so summaries, colors and the FAMILY check in setSummaryText should work exactly as before.

The same alias is used in ContentWrapper, MessageReceiver, ImReportLogger and the chat message subclasses, so they have to change in the same pass. Otherwise the codebase ends up mixing both names. I could just rename the alias, but that keeps the indirection, so using the real name is cleaner. Kotlin lets a file import the same class under both its real name and an alias, so using one name consistently in each file is a choice rather than a rule. Compiling the whole project is the real check here. Existing tests for the mapper's summary output should pass unchanged.